The message click listener still refers to a helper class under an unclear package (y.r.c.Intrinsics) and to an unclear holder field named q. Neither matches the Kotlin runtime or the RecyclerView view holder the project builds against, so it does not fit with the rest of the adapter code. Message clicks should keep the same behaviour, using the standard Kotlin runtime and the holder's real item view.

Both branches of onClick pass the same four things to the adapter's messageListener: the clicked view, the position captured when the listener was built, the holder's item view and the message. A null listener skips the call. The holder's view is read through a field called q and null-checked with Intrinsics.d from the unclear y.r.c package. The public field on a RecyclerView view holder is itemView, and the Kotlin runtime's null check is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The neighbouring click listeners are moving to kotlin.jvm types in the same way, so I follow them rather than keep a local y.r.c.Intrinsics class alive for this one file.

I keep the message text "holder.itemView", the captured position and the null-listener skip as they are, and change both branches the same way. MessagesFragment now sets adapter.messageListener directly and takes a non-null view in onMessageItemClick, probably to match the listener interface, which still needs a look. A test should check that a click with a listener set delivers the clicked view, the captured position, the holder's itemView and the message, and that a click with no listener set does nothing.